Three comments in the document line activity name methods that are not the ones the code calls: the comment about the new line after saving, the one about the sync message handler, and the one about removing a promotion. Anyone reading them is sent to the wrong method. The comments should name the methods the surrounding code actually uses, so readers can follow the logic.

The comments have drifted from the code. Next to `documento.createNewLine(this, true)` the comment still says `crearLinea` may return null. The Handler comment says messages go to `procesarMensaje`, but the callback it builds is `this::procesarMensajeAdjuntos`. The promotion toggle comment says `refreshPrecios` recomputes the price after the discount is cleared. I still need to check that `calcularPrecio` is the method that really does the recompute, and that it is not a stale name too.

The fix is text only. I am swapping each wrong name for the current one and keeping the wording around it. I am not rewriting the comments, because they still describe the behaviour correctly: `lineaAnterior` is set before the new line is created, the state is read before the flag flips, and applying a promotion sets the discount to 100 and the origin to 'X'. No logic changes, so there is nothing new for a test to check. A quick search of the file for the old names would catch any other comments that still use them.